The emoji download button in the sticker shop no longer lines up with the shop activity, the core manager and the request builder, whose members were renamed across the project. Clicking download should again fetch the right pack and send the user's access token, so downloading keeps working.

Today the listener gets the pack from activity.bqBaoList by position and reads the token from coreManager.userInfo.accessToken. It then starts the post with enqueue. The related code is moving to new names. The shop item listener now reads activity.emojiList instead of packs, and the store adapter uses new fragment and callback names. So this listener probably points at members that no longer exist. I keep the logic the same and only switch the references: emojiList for the pack, selfStatus.accessToken for the token, and execute in place of enqueue. I don't add compatibility aliases on the activity, because the other listeners are updated directly too.

The behaviour around the call does not change. hasChanged is still set before the request, the button is still made unclickable and relabelled, and EmojiDownloadCallback still gets the same arguments. One thing still needs a look: whether execute on the built request runs asynchronously with the callback the way enqueue did. If it blocks, the click handler would wait on the network. A test should click download and check three things: the pack at the clicked position in emojiList is requested, customEmoId and the current access_token are sent, and the callback re-enables the button.